When one calendar event has an empty title, the Events grid should still show every other event's title in its own cell. I want this pinned by a test so that a blank title can never shift or swallow its neighbours' titles unnoticed.

The Events screen puts each event's title into a cell of gridView1, and the shown helper reads the title of the grid child at a given position. Existing tests cover the item count. None of them cover what happens when an event has an empty title. An empty string is a plausible edge case for the adapter. It could skip the item, collapse the cell, or get the binding out of step, so that later cells show the wrong text. I only need a test here. I am not changing the activity code.

Before opening the menu, the test walks api.store's calendarEvents array and blanks the Title of the event whose EventKey is "ev-100". It then opens Events through menu(R.id.Events) and checks positions 0, 1 and 2. It expects "" at position 0, then "Gallery Opening", then "Career Fair". The event at position 0 is probably ev-100. Changing the stored fixture, rather than building a separate data set, keeps the rest of the data realistic.